Managed restrictions can turn SSH on or off for a session through "ssh_enabled_bundle_1", but they cannot control whether SSH session logging is saved. Administrators want to set that switch too, through the same bundle, so logging can be enforced remotely without touching the device.

Today SshEnabledBundle reads "ssh_enabled_bundle_1" and, in updateTESettings, writes only mSSH_IsUsed onto the session setting. Every other field is left as it was, and a missing bundle changes nothing. The log switch belongs with the SSH on/off flag, so it makes sense to extend this class instead of adding a separate restriction bundle. I plan to read an "ssh_log_1" boolean into a field, probably named mSshLog, and assign it to mSSH_IsSaveLog alongside mSSH_IsUsed, inside the same null check and try block. I also need to update the class and method comments, which currently say only mSSH_IsUsed is written.

An open point is what happens when the bundle is present but "ssh_log_1" is absent. The field will then hold whatever default the parsing code gives it, and that default still needs a look. In TESettingsInfoTest I will add an "ssh_enabled_bundle_1" holding ssh_log_1 = true to session[7] of the existing restrictions array. The test then asserts that getSessionSetting(0).mSSH_IsSaveLog is true after applyRestrictions, alongside the existing host, address and port checks.